In the shopping cart, typing a quantity straight into a row's number field does not update the displayed total; only the plus and minus buttons do. Also, when the server returns an empty cart, the screen never switches to the prompt leading to the product library, so the user is left with a stale or blank list.

Today addShopCartData only calls initDatas in the non-empty branch. For an empty list it only sets BaseActivity.CARTNUMBER to 0, so whatever initDatas does to show the go-to-stock view (to_xianhuo) never runs. The fix is to call initDatas after the if/else, so both branches reach it. In the empty case listData gains no new entries, and initDatas probably chooses the empty view from that; that still needs checking. Separately, the quantity EditText watcher in ShopCartAdapter writes the new number into cartlist but nothing tells the fragment, so allPrice is never re-run. I will give the adapter a cart-change callback that fires after the quantity branches, and register it in the fragment as position -> allPrice(). This follows the same lambda style as the existing subtract and product listeners. Non-numeric input is caught and only logged, so in that case the callback does not fire and the total stays as it was.

Tests should pin down three things. First, typing "2" in a row updates 合计. Second, typing an over-limit value such as "99" shows 您已超出最大数量！ and leaves the total unchanged. Third, logging in with an empty cart makes to_xianhuo visible.